The cash payment screen mishandles several cases. If a client inserts more cash than the price and then presses back and confirms, the cash should go to the deposit and nothing should be bought, but the screen can go on to pay the membership as it does after an overpay. After notes are in, the card option should no longer be taken up, because inserted cash is not given back. When the receipt fails for a client without a patronymic, the cash slip must still print. A double tap on Pay after an overpay must credit and buy only once. These cases need tests against the club server.

Today, in PayFragmentTink, the result of a deposit refill is handled in one place. On success, if money is greater than payment.sumToPay, the code assumes the surplus has just been credited and calls sendMoneyAndNotify to pay the bill. The back button with confirmation also calls sendMoneyToDeposit(money), which ends in that same branch. So with an overpay and back, the whole cash goes to the deposit and then the purchase proceeds anyway. I need the refill result to know why it was sent. A flag, leaving, set just before sendMoneyToDeposit on the back path, lets the handler call popBackStack instead. On a failed refill I clear it along with lock, so a retry starts clean.

I considered using the amount to tell the cases apart, for example comparing the credited sum with money. I rejected it because an overpay refill and a back refill can both involve the full amount the client put in. An explicit flag says what the caller meant and leaves the overpay path unchanged.

The slip path has two more problems. It builds initials with substring(0, 1) on clientName and clientPatronymic, which throws for an empty string. A client without a patronymic therefore gets no slip for the cash they lost when the receipt fails. Using take(1) gives an empty initial instead. The slip line then reads the last name, the first initial, a space and nothing, which the test has to match exactly, including the trailing space. Separately, textViewCard is only guarded by lock. Once notes are in, switching to card would leave the inserted cash with nowhere to go, so the listener should also return when money is above zero. On the electronic path, when no sale ran and processor is null, a failed receipt should leave the screen rather than do nothing. That is why rejectLast gets a popBackStack fallback.

For the tests, I want to check the real outcome on the club server, not the UI alone. So I add a helper that posts getclient for C1, asking for the deposit list and products, and returns the main deposit's balance together with the product count. A second helper goes from the profile to the one-month membership at 3000.0, waits for PayFragment, readies the printer and picks cash.

The first test inserts two 2000 notes and waits for 4000.0. It presses back, answers the confirmation and waits to leave PayFragment. It then expects the deposit up by exactly 4000 and the product count unchanged. The second test inserts the same notes and taps Pay twice, answering the too-much-money dialog twice. After the completion text it expects the deposit up by only 1000 and exactly one new product, which pins that lock keeps the double tap from counting twice.

The third test logs in by phone as C3, who has no patronymic, and inserts three 1000 notes. It taps card and asserts that textViewBuy is still visible, so the tap was ignored. It then closes the shift through AtolHelper so the receipt fails, taps Pay and waits for the message saying the 3000.0 ₽ is not returned. A finally block reopens the shift so later tests are not affected. Finally it asserts the printed text holds the cash slip with the empty initial.